Opening the 六爻 screen from the home screen with a birth date and time should cast the right lifetime hexagram. For example, 1990-05-17 08:30 should give 泽山咸 changing to 泽地萃, with line 3 moving. To get there, the year-branch number has to be computed with the project's shared ganzhi helper.

Today the code takes the second character of the year pillar and turns it into yearBranch with app.calendar's GanZhiUtil.getVal. The comment says this gives -1 for an unrecognised branch and is combined with +1 later. I want this screen on the shared GanZhiUtil in lib.app.common.base.tools, which the newly reachable path relies on. Its hourIndexOfZhi should give 子 as 0 through 亥 as 11 and -1 on a miss, so the +1 still yields 1 to 12, or 0 when the character is unknown. I still need to check that it really returns -1 and does not throw. I'm not adding a second lookup table here, because that would only drift.

Every other use of GanZhiUtil in this file now resolves to the library class, so each of those calls needs a look to confirm it exists there with the same meaning. The hour rule is untouched: an hour outside 0 to 23 gives -1, and then no code is built. A Robolectric test should drive the home screen with 1990-05-17 08:30. It should pin down the following: year 庚午, where 午 gives 7; upper trigram (7+4+23)%8=2, which is 兑; lower trigram 艮; moving line 3; 咸→萃; and 日空 申酉.